The unit logic no longer builds against the rest of the game. Other classes have renamed members and moved things: the rectangle-intersection helper and the screen width now belong to the game screen class, the canvas timer object is now an event queue, and several canvas, world and player methods have new names. Every call site in the unit class needs to point at the current names so the project compiles again. Gameplay must not change at all: movement, combat, damage reporting, partner pairing timers, visibility and drawing should behave exactly as before.

Right now the unit class calls members that have moved or been renamed elsewhere. It intersects its border rectangle and clip bounds with Geometry.intersectRect and reads Geometry.screenWidth for the ranged look-ahead and the edge destinations. It converts pixel positions to tile cells with world.screenToTile, and it places itself in pixels from tile coordinates with world.tileGroups. On the canvas it draws with drawFrame, measures with getFrameBounds, calls startCursorBlink(3) when the player spawns in phase 2, and drives the pairing timer through canvas.timers with start, status and stop. On the player it reports health with updateSlot and counts hits with registerHit. The surrounding classes now use other names for all of these, for example the game screen now calls player.tryAddUnit and player.addExp and reads player.state, so the unit class is the part left behind.

The fix is to rewrite each reference to the current name and change nothing else. The intersection helper and screenWidth move to GameScreen. Both the pixel-to-tile lookups and the tile-to-pixel placement become world.tileToScreen, in a four-argument form that returns a short[] and a three-argument form that fills pos. The canvas calls become drawSprites, unionBounds and handleMenuAction. The timer calls become eventQueue.addTimer, checkEntry and removeEntry, keyed the same way by state[5] and 8L with the same bt2.state[16]*1000 payload. The player calls become setSlotTime and stepProgress. I also fix the comment on state[15] so it names setSlotTime as the reporting path.

I am not adding adapter methods with the old names on the other classes. That would keep two names for one thing and invite drift. Since the other classes have already switched, the unit class should simply follow them.

The one spot that needs care is tileToScreen. Its name reads as the opposite of what the four-argument call sites need, which is a pixel position in and a tile cell out, written into state[0] and state[1] or used as mytile and cell. I still need to check in the world class that the four-argument overload really does the old screenToTile conversion, including the boolean flag. I also need to check that the three-argument overload matches the old tileGroups and writes into pos. If either differs, the collision borders, the findPath cell deltas and every repositioning after a move would silently go wrong while still compiling. The same check applies to unionBounds, which must still fill cpos the way getFrameBounds did, because the visibility test depends on it. It also applies to checkEntry, which must still return -1 when the search timer runs out.

Nothing else in the unit logic should move. The damage and turn branches, the bhs/bwd border arithmetic, the destination tables and the dirtyFlags updates stay as they are. Any other class that still calls the old names will need the same treatment, but the compiler will find those.

For testing, the build compiling is the first gate. Beyond that, a test should check four things. First, that a hit lowers state[15] and forwards the new value through setSlotTime for slot state[5]%10. Second, that a unit moved to a given pixel ends up with the same tile cell as before. Third, that a paired attacker returns to spawn once its event-queue entry reports -1, and that the entry is removed when the player's wrap ends the pairing. Fourth, that visibility toggles at the same clip boundaries as before.